The update-box tips page no longer matches the shared page base class. Its setup and sizing hooks, its resource-id lookup, its logging call and its host context all use names the base no longer offers. The sibling pages, the install-box tips page and the login-history page, each invented their own names for the same things. The page should plug into the common base contract like the others, so that it is built, sized and wired the same way. The download, install and storage-permission behaviour must stay exactly as it is today.

This page extends BaseRelativeLayout. Today it overrides initViews to wire the download and close buttons, and it overrides adjustLayout to make child 0 1.07 times as tall as it is wide. In onClick it picks the tapped view with getViewId. Throughout the permission and lifecycle code it casts a hostContext field to Activity, and it logs through printLog. The base class now has one contract. Its constructor inflates the @ClassInject layout, sets the width of child 0 to 0.9 of the smaller screen dimension, and then calls initView(context) and adjustChildHeight(). It exposes a protected context field plus getResId, findViewByName, showToast and logDebug. None of these names exist there any more. Because the hooks carry @Override, the page fails to compile. If I dropped the annotations instead, the hooks would quietly never run, which would be worse.

The cause is drift. Each page picked its own vocabulary: initViews, adjustLayout, adjustAspectRatio, adjustLayoutHeight, getViewId, getIdByName, printLog, showMessage. The base was settled on one set of names. I could add aliases in the base, such as an adjustLayout that forwards to adjustChildHeight, but that keeps the divergence alive and hides which hook is the real one. Renaming at the call sites is mechanical and leaves one obvious extension point. The install-box and login-history pages are getting the same treatment, and the other subclasses probably need a look too.

So I rename initViews to initView and adjustLayout to adjustChildHeight. I replace the two getViewId calls with getResId, every hostContext with the base's context field, and both printLog calls with logDebug. showToast already matches the base and stays. The logic does not change. The request codes stay 10007 when the APK exists and 10006 when it has to be downloaded. The rationale tracking, the TipsDialog that opens application settings, and the register/unregister of downloadLifecycleCallbacks and installLifecycleCallbacks keep their current shape. The sizing factor of 1.07 also stays.

Some details need care. The base calls initView and adjustChildHeight from its own constructor. Both run before this subclass's field initialisers, so whatever fields initView reads must not depend on them. Today initView only sets click listeners, which is fine, but it is worth checking the rest of its body. adjustChildHeight relies on the base having set child 0's width first, and the base does that before the call, with only initView in between, provided the layout inflated. The many (Activity) context casts assume the page is always built with an Activity. That is probably the same assumption hostContext carried, but I should confirm that every place that builds this page passes one. The lifecycle callbacks compare short class names against context, so context has to be the hosting activity itself and not a wrapper.

Beyond the sibling pages, every caller or subclass that referred to the old names needs checking. That includes anything that read hostContext from outside, or anything that called getViewId or printLog on these layouts. I will search for the old identifiers across the project.

A test should build the page with an Activity and assert that child 0's height equals 1.07 times its width, where the width is 0.9 of the smaller screen side. It should confirm that tapping the download and close views reaches the right branches through getResId. With the storage permission denied, it should confirm that the request goes out with 10007 when the APK file exists and with 10006 when it does not. Finally, onRequestPermissionsResult with a granted result should start the download for 10006 and the install for 10007.